The remote API models name the same concepts differently. The orders feed says "warehouse city" where other models say "city name", and the offer and order-detail models drift in similar ways. I want one consistent naming across these models so the data sources, stubs and consumers agree and are easier to follow.

Today `getOrdersFeed` fetches page `page` with a fixed size of 20. It throws `HttpException` on a failed status or an empty body. It then maps each DTO into the feed item model, storing `dto.fromWarehouse?.cityName` and `dto.toWarehouse?.cityName` under `fromWarehouseCity` and `toWarehouseCity`, next to `fromWarehouseName` and `toWarehouseName`. The offer model and the public cargo source use the same "warehouse city" wording, while the order-detail model uses yet other names. I'm renaming the city fields to `fromCityName` and `toCityName` in every constructor that builds the feed item and offer models, including `PublicCargoRemoteDataSource`, and to `originCity` and `destinationCity` in the order-detail model. Anything that reads these properties, such as mappers or UI, probably needs updating too and still needs a look.

I'm also making the `getFeed(page, 20)` call positional instead of named, so it no longer depends on the interface's parameter names. That only stays correct if `getFeed` still declares page before size, so I'll confirm that.

A test should pin down three things. City names still land in the renamed fields. They stay null when the warehouse is null. Null notes still become an empty string.